The message builder classes name the same protobuf types inconsistently. One builder uses ByteInput, others use CodedInput; lookup registries are ExtensionLookup here and something else elsewhere; return types vary between BuilderBase, BaseBuilder, BuilderApi and MessageBuilderApi. This builder's merge overrides should use the same parameter and return types as the other builders and the interfaces they implement. That keeps the builders in agreement, lets them compile against one vocabulary, and makes them easier to read side by side.

MessageBuilder5 extends AbstractMessageBuilder, implements ye9, and only forwards to superclass methods. mergeFrom_4 and the CodedInput-style mergeFrom call mergeFrom_6, the byte-range variants call mergeFrom_2 and mergeFrom_5, the message variant calls mergeFrom_3, and internalMergeFrom casts to com.google.protobuf.c. The behaviour is fine. The trouble is that the signatures use ByteInput, ExtensionLookup, BuilderBase, BuilderApi, MessageValue and MessageBase. Sibling builders spell these same roles as CodedInput, ExtensionRegistry, ProtoParseResult, ProtoMessageBuilder14, ProtoMessage2 and ProtoInternalMessage. I am moving this file onto those names so its overrides line up with the interfaces.

I am renaming types in the signatures only and leaving every method body as it is, so the forwarding stays identical. Writing adapters or keeping both names as aliases would just carry the confusion forward. The two return types are a real split: the input-and-registry mergeFrom and the message mergeFrom return ProtoMessageBuilder14, while mergeFrom_4, internalMergeFrom and the byte overloads return ProtoParseResult. I need to keep that split or the overrides will clash. Other builders, such as AddPendingEventBuilder, ProvidedTrackBuilder and EpisodeSpeedBuilder, get the same treatment. Any remaining users of the old names probably still need a look. Compiling against ye9 is the main check. A small test should pin down that the merge overloads still return a builder, and that internalMergeFrom still throws ClassCastException for a message that is not a com.google.protobuf.c.